On the rank-up screen, the XP bar fill barely creeps toward its target. It slows as it approaches and may never quite arrive, so the finish step can stall. The reward and bar effects also play from the rank-up artwork rather than the shared additive effects. The bar should fill at a steady rate and reach its target exactly. The effects should come from the shared effects assets.

In updateBarFill, barValue is advanced with GeometryUtil.lerp(barValue, barTarget, 0.01f). That moves 1% of the remaining gap each update, so the value approaches the target ever more slowly and probably never equals it in floating point. The comment above it already describes the intended behaviour: a fixed step of 0.01, so a fill from 0 to 1 takes 100 updates. The finish check further down appears to depend on barValue reaching barTarget. So I am switching to GeometryUtil.moveTowards with the same 0.01, which is a linear step that clamps at the target. The barValue != 0 guard for the idle phase stays as it is. A test should pin that 0 to 1 lands on exactly 1.0 after 100 updates, that it never overshoots, and that a target below the current value is approached downward.

In the constructor, rewardAnimLeft, rewardAnimRight and barAnim are built from AnimationIds.rankSkeleton, the rank-up skeleton itself. I am pointing them at AnimationIds.additiveVfxSkeleton instead. Since rankSkeleton is no longer loaded in AnimationIds, any remaining references to it elsewhere still need a look.